The voting list has two problems. First, when a row scrolls off screen or the list is torn down, the countdown in the row's time field keeps ticking. This wastes work and can update views that are no longer visible or have been reused for other items. Timers should pause while their row is off screen and pick up again when it comes back. Second, a voting group with no sub-type makes the list crash while it builds member initials. Such a group should be treated as "not a team" instead of throwing.

Each row's holder finds `ftvTime` and, probably elsewhere in the binding code, stores a `CountDownTimer` as that view's tag. Nothing ever cancels that timer when the view leaves the window. In an expandable list, rows scroll away and views get reused, so old timers keep running and can keep writing into a `TextView` that now belongs to another child, or to nothing. I tie the timer's life to the view. In the holder's constructor I add an attach-state listener to `ftvTime`. On detach it cancels the timer in the tag. On attach it cancels and then starts it again. The cancel before start guards against a double start if attach fires while the timer is still running. This keeps the fix local to the holder, with no need to track every timer from the adapter. One catch: `start()` restarts from the full duration the timer was built with. Whether the time shown stays correct after re-attach depends on how the binding code builds the timer, and that still needs a look. The listener also only acts when the tag really is a `CountDownTimer`, so rows without one are left alone.

The crash comes from `votingPatentPojo.getSubType().equalsIgnoreCase("Team")` in two places in the initials logic. A comment says sub-type must be non-null there, but the data doesn't honour that. I flip both to `"Team".equalsIgnoreCase(...)`, so a null sub-type simply falls through to the member-name branch. I also rewrite the comment so it no longer claims non-null. Separately, I drop the needless `.toString()` on `finalName` in the log call. String concatenation already handles it, and that also holds if it were null.

Tests should pin down three things. A null sub-type must yield member-name initials with no exception. Detaching the time view must cancel its tagged timer. Re-attaching must start it again exactly once.